When the crop screen closes while its background image load is still running, the load can finish afterwards and try to update views of a screen that is gone. A stale static reference to the closed screen also lingers. If the picked image cannot be decoded, the screen crashes instead of just dismissing the progress dialog. The screen should close cleanly and survive unreadable images.

Right now onCreate starts the image load with a fresh LoadImageTask and drops the reference, so onDestroy has nothing to stop. The static MainActivity instance is set in onCreate but never cleared, so it keeps pointing at a dead activity after destroy. In showImage the code reads activityRef.get().bitmap and immediately calls getWidth and getHeight on it. When the URI cannot be decoded the bitmap is probably null, and that throws before the progress dialog is ever dismissed.

I'll keep the task in a field and call cancel(false) in onDestroy, then null out instance there too. I'm not interrupting the worker thread. I only need the post-execute step to be skipped, and cancelling does that. onCreate always assigns the task, so I don't need a null check here, unlike the edit screen, where the load only starts when imageUri is non-null. For the unreadable-image case, showImage dismisses the dialog and returns early when the bitmap is null, leaving the crop area empty. activityRef.get() itself could still be null if the activity were collected, but cancelling should keep showImage from running then. That assumption is worth checking. A test should finish the activity mid-load and assert no view updates or crash follow. It should also pass an undecodable URI and assert the dialog is dismissed without an exception, and check that instance is null after destroy.